The 3D world screens reach the world database through a singleton whose name is unclear, and it is being replaced by a clearer one. The world screen must move over to it without any change in behaviour. A closed database should still yield no native world and no chunk builds. Screens built on the world screen also need to reuse its FPS-based chunk-radius tuning, but they cannot reach it today. If they copy it instead, the grow and shrink limits will drift apart.

Today WorldScreen talks to LevelDBb.getInstance() in two places. createWorld returns 0 unless the database is open, and otherwise passes its pointer to nativeCreateWorld. The chunk-building loop checks isOpen before each buildChunk call, alongside the pool and task-cancellation checks. The replacement singleton offers the same getInstance, isOpen and getPointer calls, so the edit here is mostly the import and those call sites.

The replacement's getPointer returns 0 when the database is closed. A failed open passes the error to the listener and leaves the database closed. Because the loop checks isOpen on every chunk, a database that closes partway through a build stops new chunks from being queued. The native parameter name levelDBbHandle is only a name, and I leave it alone. Other screens, such as SelectingAreaScreen, also import the old class and need the same switch. That is probably not the full list, so I still need to search the project for remaining uses.

adjustRadius keeps the radius within [MIN_RADIUS, maxRadius]. It grows at most every 0.25 s and shrinks at most every 0.5 s. It is private now, so subclasses cannot call it. I make it protected rather than copy the timing logic into subclasses, because copies would drift. Which subclasses call it still needs checking.

A test should check that createWorld returns 0 while the database is closed. It should check that no chunk is built once isOpen turns false. It should also check that a failed open leaves isOpen false and reports the error to the listener.